The India PayPal payment screen, PaypalIndiaActivity, depends on short, unclear package and type names. Volley comes in from `volley`/`toolbox`, Braintree from `braintree`, `z2` and `x2`, and the class implements interfaces called `g_2`, `b_2` and `c_2`. That makes the screen hard to read, hard to check against the real Volley and Braintree APIs, and likely not to compile against the published libraries. It should refer to the libraries by their real names while keeping the PayPal India flow exactly as it is today.

Right now PaypalIndiaActivity imports Volley request and error types from bare `volley` and `toolbox` packages. It takes InvalidArgumentException from `exceptions`, the PayPal models from `z2`, and BraintreeFragment and PayPal from `braintree`. It implements PaymentMethodNonceCreatedListener along with `g_2`, `b_2` and `c_2`, and it has an empty `H(k_2 result)` override. None of these names say what they are, so I have to work out which Braintree listener each one is. That guessing is where bugs come from.

The sibling PaypalActivity is getting the same treatment in step, and the Stripe and settings screens are also moving to real Volley and Glide names. So I am mapping this class onto the same vocabulary. Volley goes to `com.android.volley` and `com.android.volley.toolbox`, and the exception to `com.braintreepayments.api.exceptions`. The models go to `com.braintreepayments.api.models` and the fragment and PayPal entry point to `com.braintreepayments.api`. The class will implement PaymentMethodNonceCreatedListener, BraintreeCancelListener and BraintreeErrorListener, imported from `com.braintreepayments.api.interfaces`.

The empty `H(k_2)` callback did nothing, so I am removing it along with the `k_2` import and the fourth interface. That leaves three interfaces in place of the four. I could have kept a matching listener with an empty body, but an empty override adds noise, and PaypalActivity drops it the same way. `ToastUtils` stays on `toast`.

I still need to check that the remaining callbacks in the body match what the new listener interfaces declare. That means the method names and parameter types for nonce creation, cancel and error. Any other references to the short names in the body also need a look. A test should still cover the flow against the India prepare-order and checkout URLs with the "PAYPAL_INDIA" gateway. It should check that a created nonce is posted, and that cancel and error each end through finishWithResult as before.